The promo dialog and its Black Friday and daily-price variants call short helpers named p() and b() for the host activity and for closing the dialog. What these names do is unclear, so the code is hard to read and maintain. The dialogs should use the standard, self-explanatory DialogFragment calls. The same applies to the other discount dialogs and fragments.

In PromoFragment.onCreateDialog, p() supplies the context for the AlertDialog.Builder, the layout inflater and KeyboardUtil.hideKeyboard. It is also passed to PromoHelper.openSubscription. All of these need the hosting activity, so getActivity() is the right replacement. The close handler and onSubscribeNowClicked call b() to take the dialog down, which is dismiss(). Adding local wrappers with these odd names would only hide the meaning again. So I am replacing each call site with the framework method and not touching the control flow. The save-then-dismiss and dismiss-then-save orderings stay as they are. getActivity() can be null once the fragment is detached. onCreateDialog and the click handlers run while the dialog is attached, though, so I am not adding guards here.

The subclasses PromoFragmentBlackFriday and PromoFragmentDailyPrice repeat the same pattern, so they get the same treatment. SubscriptionDiscountDialog and DiscountFragment use similar opaque names for arguments, the dialog, lifecycle overrides and getString. Their @BindView fields also lack view ids, so those need ids as well. A test should check a few things: the dialog builds against the host activity, the close button dismisses it, and subscribe dismisses it and opens the subscription screen from that activity.